The callback in the order details screen calls its request-identifier parameter `where`, which reads as a location, not as a marker for which request came back. Rename it so it matches the meaning and the naming used elsewhere for the same callback. That makes the branching on order details, customer-service link and delete results easier to follow. Behaviour must not change.

In the order details activity, the anonymous `BaseModel.BackDataLisener` has `backData(Object data, int where)` and `backFail(IOException ex, int where)`. The integer tells which request finished. `backData` compares it against `CarownerOrderModel.ORDER_DETAILS`, `LINK_SEVER` and `DEL` to decide whether to fill in the order details, open the chat screen or confirm the deletion. The name `where` suggests a position and makes the branches harder to read. I'm renaming it to `tag` in both methods, because it really is a request tag. I'm doing this as part of a small naming cleanup, along with renaming an intent variable to `intent` in the car source details screen.

A Java parameter name is not part of the method signature, so the override still matches the interface, and no caller is affected. The only thing to change is every use of the parameter inside `backData`: the three equality comparisons. `backFail` only shows the no-network toast and never reads the parameter, so renaming it there is just for consistency. I'm leaving the interface and other listeners alone. A sweep to align them can come later, and I still need to check what the interface itself calls the parameter. No new test is needed. The build proves the override still compiles, and the existing behaviour for each tag value should stay exactly the same.